LikeUserListActivity registers its load-more and refresh subscriptions through `compositeDisposable.b(...)`. That call has an unclear name and no longer matches how the other activities register requests. Both requests should be tracked in the activity's shared subscription container through its readable API, so they share its lifetime like everywhere else.

Right now both the load-more request and the refresh request in this activity build an observable and subscribe to it. Each then hands the resulting Disposable to `compositeDisposable.b(disposable)`. I can't tell what `b` means from its name. The activities being converted alongside this one, ShareLectureActivity, EntryLoginByPwdActivity and LectureEntryActivity, now use `disposables.add(disposable)`. That points to `disposables` being the container field for activities now, probably declared in BaseActivity, and I still need to check it exists there.

So I'll switch both call sites to `disposables.add`. The fragments in this same change go a different way: BaseVideoLiveFragment and ConversationRecentFragment move to `compositeDisposable.add`. I won't apply that to this activity, because the activity siblings point to `disposables` instead. I should check that no other `compositeDisposable` references are left in this class. A check should confirm that both subscriptions are still disposed when the activity is destroyed, and that the subscription chains themselves don't change.